The generated schema classes, FolderPeer among them, serialize through the TlCodec helper and the TlStream type. The rest of the project now writes through Serializer and AbstractSerializedData, so these classes no longer line up with the shared serialization path. Move them over to that API so they keep writing the same bytes as before.

FolderPeer's write(TlStream) hands itself to TlCodec.writeObject. Its writeBody writes the peer object unconditionally and then writes folderId with writeInt. The other schema classes follow the same pattern: UserStatusOnline, UpdateWebPage, InputGeoPointItem, CompanyPhoto and BotInlineResultItem. Those also call writeLong, TlCodec.writeInteger and TlCodec.hashWith. The target API is Serializer together with AbstractSerializedData, which uses writeInt32 and writeInt64. So for each class I change the imports, the parameter types of write and writeBody, and the primitive method names. Serializer.writeObject, writeInteger and hashWith take the place of the TlCodec calls with the same arguments.

The change is a rename only, and the byte layout must stay exactly as it is. Field order, flag bits and getSize stay untouched. In FolderPeer the peer must still be non-null before writing, and that requirement stays. Classes that are not listed here probably need the same treatment, and every implementer of TlSerializable and TlObject has to agree on the new signature. A test should serialize each class into an AbstractSerializedData and check the bytes against a known encoding, covering optional fields both present and absent.